The balance log screen uses a page-size constant spelled "LIMT", which reads like a typo and shows up in its declaration, in the class and inline comments, and in both calls that load pages of the store balance log. The spelling makes the code harder to search and to read. The wanted outcome is that the constant and every comment about it use the correct spelling "LIMIT". Paging has to work exactly as it does now: same page size, same end-of-list detection, same server requests.

The class keeps a private static final int page size of 20. It passes this as the limit argument to getStoreBalanceLogList in two places: the refresh path, which resets page to 1, and the load-more path, which increments page before loading. In the refresh callback it compares list.size() against the constant. A result with fewer rows than the page size sets the footer pull label to "没有更多数据了~" and switches the list to PULL_FROM_START. The Javadoc and that inline comment also use the misspelled name.

This is a pure rename. The constant is private, so nothing outside this class can refer to it, and the only places to touch are its declaration, the two call sites, the less-than comparison, and the two comments that spell it out. I am keeping the value of 20 as it is and only correcting the spelling of the name. Calling it PAGE_SIZE would also read fine, but the comments already talk about "LIMT entries", and the spelling fix is the smallest clear change. No other files are being updated, but I should grep the project for "LIMT" to check whether another screen copies the same typo. Any of those are separate private constants and need their own edits.

Behaviour must not change. A page of 19 rows should still stop paging, and a page of 20 should still leave the mode at BOTH. Both requests should still send 20 as the limit. Compiling proves the rename is complete in code, though not in the comments. If a test exists around this screen, it should check the short-page condition and the limit value sent with each request.